ConvoyHistory's guide captions and dialogs take callbacks that receive the fragment back, and each of those callbacks casts it to ConvoyHistory before calling a method on it. The affected callbacks cover the cut and reset buttons, the range menu item, the continue-loading prompt, the driver picker and the range dialog. The callback parameters probably already carry the right type, so the casts are noise that hides what each callback actually does. I want them gone. Behaviour must not change: each callback should still act only when the user confirms, or when the same action or index checks pass as today.

Each callback in ConvoyHistory gets back the object that started the caption or dialog. That object is this, or data in the nested prompt. The callback then writes something like ((ConvoyHistory) fragment).mBtnCut, ((ConvoyHistory) data).resetDbLoad() or ((ConvoyHistory) f).adjustRangeDialog(...). No other file needs to change for the plain calls to compile. That suggests the Guide showCaption callbacks and the dialog showForResult callbacks already infer the parameter type as ConvoyHistory from the argument passed in. If so, the casts were never needed. They are leftovers that add visual weight. They also hint, wrongly, that the parameter might be something else.

The simplest fix is to drop the casts and call the members directly on fragment, data, c and f. I could instead capture this and ignore the parameter. That would defeat the point of passing the fragment back, which is presumably to avoid holding a stale reference across recreation, so I keep using the parameter. The nested case needs care. The continue-loading dialog is shown with showForResult(data, 1) inside an outer caption callback, so c is typed from data. That only works if data itself is already inferred as ConvoyHistory, which the same inference gives. The range dialog passes two lambdas, (f, s) and (f, r), and both need the same typing.

Every guard stays as it is. The isOk checks stay. r.action() == 6 and result.action() == 7 stay. The bounds check result.result() >= 0 and result.result() < options.size() also stays. In the cut path, the button is still disabled and mCalcRangeNow is still set only on confirmation. The main check is that the file compiles with no casts. Beyond that, a quick run through each caption and dialog should show the same outcomes as before: cut, reset, range, continue-load, driver selection, and the range dialog's adjust and result paths.